Our adapters still cast every result of the view holder's getView to TextView, ImageView, ToggleButton and similar, even though the holder already returns the right type. The casts add noise and lint warnings. Remove them across the adapters without changing behaviour.

In the me-item adapter's bind code, I cast the result of mHolder.getView to a TextView for the right-hand value and to a ToggleButton for the switch. BaseViewHolder's getView is probably generic, with its return type inferred from the variable it is assigned to. If so, these casts are redundant: the IDE flags them, and they are repeated in many adapters. Dropping them gives the same typing with less clutter. Behaviour does not change, because the inferred type is checked at the same call site that the explicit cast checks.

I am doing this everywhere the pattern appears, not just here. That includes the transaction, transaction type, system message, voice model and lasted list adapters, so the codebase stays consistent. I am not touching any binding logic in this pass. Before relying on the inference, I still need to confirm that getView's signature is generic. There is nothing new to test. The existing adapters should compile and bind exactly as before.